Two indexing-related evaluation paths give wrong answers today. A lazily evaluated closure over the context item, such as `.`, can report whatever item the focus has moved to by the time it is read, not the item current when it was created. An indexed filter whose let-bound sequence is a path ending in attribute nodes, such as r/i/@k, does not match correctly. Both should behave like plain, unindexed evaluation.

For closures, config.makeClosure(dot(), 2, ctx) keeps a reference to the caller's context, and a FocusTrackingIterator installed there keeps advancing. If the closure is first read after f.next() has moved on, it probably sees the new current item. I need the focus captured when the closure is made, probably by copying or pinning the context's current iterator. The test should create the closure while the focus is on 1, advance to 2, and then expect head() to give "1". The existing XPDY0002 case with no focus must still raise that error.

For indexing, IndexedValue.findItems passes the raw use expression and raw values to MultiIndex.findItems. When keys or probes are nodes, such as the @k attributes, they are not atomized, so comparisons go wrong. I plan to wrap use with Atomizer.makeAtomizer and atomize values with Atomizer.atomize. makeAtomizer probably reparents use, so I have to save use's parent and restore it afterwards, or the original tree gets corrupted. The test puts a let over r/i/@k with a looped reference and expects run to return 2.